A player who buys a lifetime product (a type 2, non-consumable item such as the lifetime card) through Xsolla cannot get it back later. Restoring owned products only works through Google Play, so on the Xsolla channel the game has no way to ask which permanent items the player already owns. The game needs one restore entry point that answers from whichever channel currently sells the catalogue. Each owned product should come back as a map keyed by prodId, whichever channel answers. Consumables the player has bought, such as gifts, must not appear in that list.

Today the Xsolla test covers only a consumable gift. The mock pay server lists that gift with prodType "10", so the gift is the only product in the test's catalogue. On the Google side, owned products come back from GooglePayUtil.startRestore under a "productId" key. The game-facing PayManagerCom has no restore call at all, and when the router switches channel its switch listener only loads the product info. So nothing asks the pay server what the player owns on Xsolla. I will route restore through router.resolveForCatalog() in PayManagerCom rather than calling GooglePayUtil directly, so the game does not need to know which channel is active. When Xsolla is the catalogue channel, the switch listener also prefetches non-consumable entitlements. I am renaming the Google key to prodId so both channels hand back the same map shape.

For the test, the mock server needs a user/authorities endpoint. It returns the paid orders whose product is in the requested prodIds, each tagged prodType 2. The catalogue changes too: the gift moves to "20" and a new lifetime card takes "10". That is probably the code the Xsolla side treats as non-consumable. This still needs a check against how the channel reads prodType.

The test buys the card and opens the checkout URL so the mock records the payment. It then sends the browser callback without a prodId, so the product probably has to be found from the order. It waits for a "0 xsolla_pay" result. Restore is asynchronous, so the test polls startRestore up to 50 times, 100 ms apart, until the list is non-empty. It then asserts the list is exactly the lifetime card. That pins down the key edge case: the gift order paid earlier in the same test must not appear, because only non-consumable prodIds should be requested.